In ChannelProvider, the map from channel type to the value put in the channel URI's "id" parameter is named as if it held task parameters. It actually holds screen ids such as "MENU", "VOD" and "GUIDE", while the task is set separately. The misleading name invites misuse and should be renamed to describe what it holds.

The static HashMap typeToTaskParam maps ChannelType names to strings like "MENU", "VOD" and "GUIDE". When a channel is built, that value goes into the URI as "?id=…", and the task comes from ScreenAction.OPEN_SCREEN.getValue() under "&task=". The comment above that code already says the intent carries a screen id mapped from the type name. So the field's name contradicts how it is used, and a reader could easily put a task value into it or look for the task there.

A rename to typeToScreenId matches the "id" parameter and the comment. The field is private, so the only references should be inside this class. I'll still search the class to be sure I update every one. The map contents and the URI format stay exactly the same, so behaviour doesn't change. No new test is needed beyond any existing check that a TV channel's URI carries id=GUIDE.